The filter and theme picker fragment still refers to its presenter base class by the old name, FilterBasePresenter. The presenter base has been renamed to BaseFilterPresenter to follow the naming used across the MVP layer. Until this fragment uses the new name, it no longer compiles. The picker screen should work exactly as before.

FilterDialogFragment extends MvpFragment parameterized with FilterBasePresenter and FilterView. It imports FilterBasePresenter from the capture package, and its createPresenter returns that type while building a FilterPresenter. The base type has been renamed to BaseFilterPresenter. That leaves three stale references in this file: the import, the generic argument in the class header, and the return type of createPresenter. Nearby fragments and activities are being aligned on the same pattern, where the MVP base is typed with presenter and view and the fragments override createPresenter, so this file just has to follow the new name.

I only change the type name. Keeping a typealias for the old name would hide the rename, and nothing else in this file needs to move. FilterPresenter from the ditto package should still extend the renamed base. I want to confirm that, and check for other references to the old name elsewhere in the project. No behaviour changes, so the check that matters is that the module builds and the picker still opens and applies a filter.